Invoice tests cover issuing invoices but do not check that a title saved while issuing shows up under title management. They also do not check that editing that title there replaces it. A regression could break either flow unnoticed, so a test should cover it.

The invoice test class already drives issuing through an `issue` helper and checks order lists, but nothing follows a saved title into `InvoiceTitleActivity`. I want one end-to-end test. It issues with a company name and tax number, taps `tvTitleManage`, and confirms the title appears. The tax number should be rendered in groups of four after "税号：", so the test asserts that exact formatted text rather than the raw number. That pins the display formatting, including the two-character tail group.

Next it taps "编辑" and expects `AddTitleActivity` to open in edit mode, with "编辑抬头" as its heading. It types a new `etCompanyName`, saves with `btSave`, and lands back on the list. The check that matters is that the old name is gone, not just that the new one is present. That shows the edit replaces the title rather than adding a duplicate. The existing `app` helpers are probably enough, so no other code should need to change.